Swiping to go back (or dragging the page down or up) only works when the finger starts on a child view that takes the touch. If the gesture begins on an empty part of the screen, such as a gap, padding or a blank region with no touchable child, nothing happens: the page does not follow the finger and cannot be dismissed. Users expect to swipe the page away from anywhere on it. The same horizontal and vertical swipe rules, including the delegate's say on whether to take the drag, should apply whether or not a child is under the finger.

Today the layout decides to take a drag only in `onInterceptTouchEvent`. On `ACTION_MOVE` it compares the movement from `downX`/`downY` with `touchSlop`, asks `delegate.shouldInterceptTouch` for the direction, and sets `dragging`. When no child consumes the `ACTION_DOWN`, the event falls through to this layout's `onTouchEvent`. Because `dragging` is false, that method returns `super.onTouchEvent(ev)`. For a plain, non-clickable FrameLayout this probably returns false, so the layout never receives the rest of the gesture. And since no child has a touch target, the intercept path is probably not consulted for later moves either. The swipe is lost.

I'll move the slop and direction decision into a private `startDrag(MotionEvent)` and call it from both places, so the two paths cannot drift apart. In `onInterceptTouchEvent` the move case becomes `dragging || startDrag(ev)`. In `onTouchEvent`, while not dragging and enabled, I record `downX`/`downY` on `ACTION_DOWN` and still call `super` so the base view keeps its own press state, but I return true to keep receiving the gesture. On a move I run `startDrag`. If it accepts, execution falls through into the existing dragging handling, so the first accepted move already moves the page. Everything else goes to `super` as before. A disabled layout keeps the old behaviour entirely. I'd rather do this than make the layout clickable, because that would change click semantics and still wouldn't run the swipe decision.

Edge cases: a vertical swipe still needs a delegate, since a null delegate refuses it, and it still triggers `dismissHeader`. A rightward swipe with no delegate is taken. Small or leftward movement is never taken. Tests should check that a DOWN on an empty area returns true, that a rightward move past slop starts dragging and moves the page, that a refused direction leaves things untouched, and that a disabled layout behaves as before.